The permission page's legal-line setup, where the "terms of service" and "privacy policies" phrases become tappable links, does not compile. That keeps the first-run flow out of the build. It should compile, and each phrase in both text views should still open its own page.

Right now both `tvTermOfServiceAndPolice` and `tvTermOfServiceAndPolice2` get `makeLinks` calls built from `Pair(getString(...), { -> openTermsOfService() })` and the matching privacy pair. With no type arguments, the pair's second type is inferred from the lambda body. If `openTermsOfService` or `openPrivacyPolicy` returns something other than Unit, the lambda becomes a function returning that type. It then does not fit the pair type that `makeLinks` probably expects, likely `Pair<String, () -> Unit>`. I still need to confirm that signature.

The smallest fix is to give the pairs explicit type arguments, `Pair<String, () -> Unit>`. The lambda is then checked against a Unit-returning function type, and the value of its last call is simply dropped. I could instead widen `makeLinks` or change what the open functions return, but that could touch other callers. Both views need the same fix.

Once this compiles, the first-run activity wiring that was held out can probably be restored. A check should confirm that the build passes and that tapping each phrase, in either view, calls the matching open function.